The register-to-register and handheld protocol is driven by numeric command ids such as 110, 1110, 1130, 1400, 1500, 1515 and 1610. These numbers are written as bare literals all over the order-handling code and in the activities that send commands. Nobody can tell what a case in the dispatch switch means without looking it up, and the sender and the receiver can drift apart if someone mistypes a number. I want every command id referred to by a meaningful shared name, so that sending and handling stay consistent. Protocol behaviour must not change: the same numbers must go over the wire.

Right now OrderSystem switches on arg.getInt("cmd_id") with raw integer cases: 110, 1110, 120, 1120, 1121, 125, 130, 1130, 135, 140, 150, 170, 200, 210, 211, 160, 1160, 300, 1230, 1250, 1280, 1290, 1295, 1515, 1520 and 1610. Each case routes to a handler like registerOrderJson, moveCustomerJson or checkHealth. The same numbers turn up elsewhere as well. moveCustomerJson-style logic checks for 1130 to decide whether to print a ticket. The order registration path checks for 1110 to choose its registerOrder flags. The outgoing sends put 1400, 1500, 1515 and 1510 into the JSON, and 1400, 1515 and 1510 are also passed to SendDataClient.send. In the activities, senders likewise hardcode 1160, 150, 1230, 1110, 210 and 211. The Log.d tags near these sites already use symbolic names such as SEND_DUMMY_CUSTOMER and SEND_SYNC_ERROR, so the intended names exist in people's heads but not in the code.

The problem is duplication of magic numbers across sender and receiver. A typo in one place, say 1120 versus 120, sends a command the receiver routes to the wrong handler or drops into default. These mistakes compile cleanly. The FROM_REGI variants differ from the handheld ones only by a leading 1, which makes such slips easy.

I'll use the constants in RequestMessage in the server package and import it wherever the ids appear. They have to be compile-time int constants, static final, for the switch cases to compile. I'll check that each name maps to exactly the number it replaces, for example SEND_ORDER_FROM_REGI to 1110, SEND_SET_MOVE_TABLE_FROM_REGI to 1130, SEND_SUB_REGI_IP to 1400, SEND_DATABASE_SYNC to 1500, SEND_SYNC_ERROR to 1510, SEND_DUMMY_CUSTOMER to 1515 and SEND_HEALTH_CHECK to 1610. I prefer plain int constants over an enum. An enum would force conversion at every JSON put/get and at the SendDataClient.send signature, and it would complicate the switch on a raw JSON int. The wire format stays integer either way.

There are edge cases. Two names must not share a value, or the switch will fail to compile with a duplicate case label. That failure is actually a helpful check. Some ids are sent but not dispatched here, such as 1400, 1500 and 1510. They still get names so that senders are consistent. Queued commands stored via insertCmdHistory are serialized JSON with the numeric cmd_id. Because the values are unchanged, anything already queued replays correctly.

Other callers need the same treatment, and I'm doing it in the same pass. That includes TableListActivity for customer attributes, last order and membership, PaymentActivity for deposit, coupon and membership, and OrderActivity for the order send. I'll import RequestMessage in each. Any other class building cmd_id JSON probably needs a look too, and a search for cmd_id puts and send calls with literal ints should find the rest. The default branch of the switch and all handler bodies stay as they are.

A test should pin the numeric value of each constant to its previous literal, so that an accidental renumbering breaks the build or test rather than the protocol. It should also dispatch a JSON with each cmd_id through the switch and assert the expected handler runs. In addition, it should check that moveCustomerJson suppresses printing only for the FROM_REGI move id, and that order registration picks the right flags for SEND_ORDER_FROM_REGI versus SEND_ORDER.